GuideHelper's targets can be reached in three ways: the Target enum, a per-fragment Type alias object, and an instance property that just returns the object. The bass and equalizer screens each use a different route to do the same thing. The helper should expose a single way to show a guide, used the same way everywhere.

Today BassFragment's two onTouchRejected handlers pass GuideHelper.Type.Bass and GuideHelper.Type.Vir to GuideHelper.show. Type is a nested object whose vals just return Target.Bass and Target.Vir, and its doc comment calls it BassFragment's name for the targets. EqualizerFragment goes through GuideHelper.instance.show, and instance is a getter that returns the object itself. Neither alias changes behaviour; they only add a second vocabulary. Since GuideHelper is a Kotlin object, show can be called on it directly, and Target is already the parameter type.

So I drop Type and instance from GuideHelper and make the call sites use GuideHelper.show with GuideHelper.Target.*. That means both bass-screen handlers here and the two EqualizerFragment calls. I keep the enum rather than the aliases because show's signature already requires Target. The same enum values reach show as before, so the anchors (bassSwitch, virtSwitch) and the guide behaviour do not change. Any other caller of Type or instance will stop compiling, so the project still needs a search for them. A test, if added, should check that a rejected touch on each arc still shows the guide for the matching target.